When an unpaid user taps the advice for raising their average mark and the advice is restricted, the app jumps straight to the payment screen. Instead, the how-to-upgrade sheet should open every time, and the payment offer should come from within it.

Right now openMarksCorrectionScreen branches. If marksCorrection.contentRestricted() is true and subscriptionStateProvider.paymentState is false, it calls view.showPaymentScreen with GradesBySubjectFragment.PAYMENT_ARG_MARKS_CORRECTION. In every other case it calls showHowToUpgradeAvgMarkDialog. So an unpaid restricted user never sees the sheet and lands on payment with no context. The cleaner design lets the sheet show whatever the server allows. The paywall then follows from the sheet's "find out required marks" action, which findOutRequiredMarksCountClick already handles. I'll reduce the method to always calling showHowToUpgradeAvgMarkDialog and update the doc comment to match.

The sheet's view code probably needs to show the restricted state itself: hide the counts and show the find-out button when contentRestricted() is true. I still need to check that part. I also need to confirm that findOutRequiredMarksCountClick opens payment with the right argument, and whether paymentState is still used elsewhere in this presenter. For tests, the presenter should call showHowToUpgradeAvgMarkDialog, and never showPaymentScreen, whether the content is restricted or not and whether payment is active or not.